The document REST endpoints fail in several ways. Malformed page-change queries (missing pageChangeKeys, non-numeric page numbers) surface as unhandled exceptions rather than 400 responses. A digit string too large for an int breaks query parsing. Annotation and supporting-content downloads go through fixed-name files in the server's working directory, so concurrent requests share them and the files are left behind. Some error paths leave the thread-local session set. Stateful endpoints reuse whatever SessionData is stored in the HttpSession, even when it belongs to a different user than the current one. All of these should behave predictably.

Today the update endpoint (when an upload token is given) and the page-changes endpoint each call getSession(), read SESSION_CONTEXT_KEY, and if a SessionData is present they install it on the thread-local and use it. Nothing compares that stored data with the user making the current request. The lookup appears twice, almost verbatim. I want one shared helper, getSessionDataForStatefulRequest, that uses the stored session only when its user matches the current user, sets the thread-local in that case, and otherwise builds fresh data. Both call sites pass null as the second argument. The finally blocks that remove the thread-local stay as they are.

In buildPageChangesList, pageChangeKeys is split without a null check, so a query without that entry throws NullPointerException. Every page number goes through a bare Integer.parseInt, so "three" escapes as NumberFormatException. I'll reject a missing key with a BadRequestException built from INVALID_QUERY_ATTRIBUTE. Page numbers will go through a small parsePageNumber helper that turns NumberFormatException into a BadRequestException using UNABLE_TO_PARSE_INTEGER_PARAMETER, naming the key (for example p2.newPageNumber) and the bad value. Both paths remove the thread-local before throwing, as the existing changeType rejection nearby does. I'm using a helper rather than wrapping each of the four parseInt sites in try/catch, because those sites are spread across three branches.

The query-value converter treats anything matching \d+ as an Integer, so "3000000000" throws from parseInt. Rather than widening to Long, which would change the types callers see, I'll catch the exception and return the input as a String. That matches how other non-numeric values already fall through. In the condition walker, abilityBuf is dereferenced whenever an ability condition appears, but the id-only callers pass null. I'll guard the check so those callers simply ignore ability conditions instead of failing.

getAnnotations writes to a file named annotationRendition.xml, resolved against the server's working directory. getSupportingContent writes to the last path element of the stored name. Two simultaneous requests can overwrite each other's file, and the files are never deleted. Response.ok(File) also reads from disk lazily, after the method has returned. Buffering into a ByteArrayOutputStream and returning the byte array removes the shared path and the leftover files. The cost is holding the content in memory per request; I accept that because the DataHandler is already fully materialized by writeTo, and a temp-file approach would bring back cleanup concerns. The java.io.File, FileOutputStream and OutputStream imports then become unused. Content-Disposition keeps the same fixed name, or the full stored name.

getSupportingContent has three early returns in its catch blocks that skip the only remove() call, which sits in the last finally. I'll add remove() before each of those returns, so the thread-local is cleared on every return path.

Tests should cover the following:
- A page-changes request without pageChangeKeys returns 400, not 500.
- Non-numeric currentPageNumber or newPageNumber returns 400 with the key in the message, for each change type that takes a page number.
- A value like 3000000000 in a query is kept as a String.
- An id-only query containing an ability condition doesn't throw.
- Annotation and supporting-content downloads return the expected bytes and headers and create no file in the working directory.
- After an ImagingException in getSupportingContent, the thread-local is empty.
- A stored SessionData from a different user is not reused, while one from the same user still is.